Throughout the screens and their coroutine and lambda helpers, the "no value" result is written as the unclear reference `tb.m_2.a`, typed as `tb.m_2`, rather than the standard Kotlin unit value. That hides intent: a reader cannot tell that an effect key or a return value simply means "nothing". It also ties these call sites to a separate type instead of the one the Kotlin runtime and Compose expect. Every place that yields or passes the unit value should use standard Kotlin `Unit`, so the code reads plainly and behaves the same.

In the screen functions, `tb.m_2.a` serves as the unit value in several places. `delay` returns it straight away when `timeMillis <= 0L`. `MapScreen`, `CitizenScreen`, `LocationPermissionScreen`, `LoginScreen` and `OfficerScreen` pass it as the key to `k1.s_2.d` or `k1.s_2.a`, the calls that start side effects such as loading Firestore counts or asking for location. In the companion classes, each coroutine's `invoke` passes `tb.m_2.a` into `invokeSuspend` and several of them return it, and several `invoke` or `a` methods keep it in a local named `unit` typed as `tb.m_2`. All of these uses mean the same thing: "no result" or "a key that never changes".

The trouble is that `tb.m_2` is an unclear type. Nothing at these call sites says it is the Kotlin unit. Code that checks results by type or by identity, or that expects a function returning `Unit` to return exactly `kotlin.Unit.INSTANCE`, probably expects the real object. Readers also have to guess what the effect keys mean. So I am using `Unit` in the Kotlin screens and `kotlin.Unit.INSTANCE` in the Java classes. I am also changing the local variable types from `tb.m_2` to `kotlin.Unit`, so the type and the value stay in step.

I am keeping the existing `val unit = ...` locals instead of inlining `Unit` at every use. In `CitizenScreen` and `OfficerScreen`, one local feeds several effect calls. Keeping it means fewer edits, and it keeps the pattern that the Java helpers already follow, where `unit` is returned from each branch of a switch. I also thought about making `tb.m_2` an alias for `Unit`. I rejected that because it keeps the unclear name alive and does not fix the declared types in the Java files.

Edge cases: an effect key only needs to stay equal across recompositions, and `Unit` is a single constant. So each `k1.s_2.d` and `k1.s_2.a` call should still run once when its screen enters and not restart. In `delay`, the early return for zero or negative times now yields `Unit`, while the suspended path still relies on the `yb.a_2.COROUTINE_SUSPENDED` marker. That marker is a separate object, so the two results cannot be mixed up. Coroutines that register a listener and return at once, such as `UserDocumentFetcher` and `UserLookupCoroutine`, keep that timing and only change the value they return.

This must be done across the whole project in one go. Other files beyond these also refer to `tb.m_2`, and any remaining use still needs a look, including whether `tb.m_2` itself can then be deleted. For tests, I want to pin down three things. First, `delay(0, ...)` and negative delays return `Unit`. Second, each coroutine's `invoke` that does not hand back the `invokeSuspend` result returns `kotlin.Unit.INSTANCE`. Third, the screen-level effects, such as the Firestore listeners and the permission check, start once per entry into the screen and do not relaunch when the screen recomposes.